The server's success code "3000" is hard-coded as a string literal in ChannelTask and in many other network tasks. If the backend's success flag ever changes, someone has to hunt down every copy. The success check should be defined once and shared by all tasks.

ChannelTask posts to the publish-channel URL and reads the response flag with getFlag. It only parses the "data" array into Channel objects when the flag equals the literal "3000". The same literal comparison appears in DeleteCommentTask, InitAppTask, HotAdTask, UploadPictureSendTask, LitterInfo and other tasks. The fix is to pull it into one constant, JSON_FLAG_SUCCESS, in a config class under utils.config, and have every task compare against that. I keep the constant-first equals call so a null flag still compares false. The value must stay "3000" exactly, or the behaviour changes.

Other codes such as "4000" in UnMarketTask and UserCommentListTask stay as literals for now. InitAppTask's handler message number 3000 is a message id, not the JSON flag, so it stays too. Each task needs the new import, and remaining "3000" comparisons in the project are probably worth a search. A test should confirm that a "3000" response still produces the parsed channel list and that any other flag does not.